The option strategy classes reach the shared string-resource holder in inconsistent ways. Iron butterfly, iron condor and calendar go through one accessor, while collar goes through another. That makes the holder awkward to change and easy to misuse. I want every strategy to reach it through one common entry point. Error messages, descriptions and display names must not change: "no last price" and "cannot find suitable legs" still come from the same resources, and the iron butterfly still shows the same name and description in the strategy picker.

In IronButterflyStrategy every user-facing string comes from ResourceStrings.INSTANCE.getString(...). That covers the no-last-price error when referencePrice is null, and the "cannot find suitable legs" errors. Those errors fire when any of the four legs from CollectionsKt.getOrNull is missing, when any of the four SymbolIds resolves to null, and when the side is neither 0 nor 1. getDescription and toString use the same holder for the strategy's description and name. So the class touches the holder in about a dozen places, but always through one accessor and always for getString.

The trouble is not inside this class. Across the strategies there is no single agreed way to reach ResourceStrings. IronCondorStrategy and CalendarStrategy also use INSTANCE, while CollarStrategy calls ResourceStrings.Companion.getString. Two accessor styles for one object mean the holder can't be reshaped without hunting for both, and new strategies copy whichever one they happen to see first. I am settling on one accessor, `instance`, and moving every caller to it. Once the holder's definition is reshaped, INSTANCE and Companion probably stop resolving, so every call site has to move together.

I considered removing the global lookup entirely. That would mean passing a strings provider into each Strategy or having callers resolve the text. It is cleaner in principle, but it changes the Strategy contract. It also affects every place that builds or lists strategies, and it affects toString. toString is probably what the picker renders, so it would have to keep working without extra context. That is far more than this cleanup needs. Keeping a static-style accessor with one name is mechanical: each getString call keeps the same resource ID and the same position in the control flow.

Edge cases are few because no logic moves. Each early return still fires under exactly the same condition with the same R.string ID. That includes the null referencePrice, the null legs and symbols, and the unsupported side. getDescription and toString still return the same resources. One thing still needs a look: whether `instance` is ready at the same point in startup as the old accessor. If the holder is set up lazily or by the application, toString could run early, for example during list setup or logging. It must not hit an uninitialised holder where it didn't before. I am deliberately not touching the leg-index or symbol-source logic here. Any question about it belongs in its own change.

Beyond this file, the same rename has to reach IronCondorStrategy, CalendarStrategy and CollarStrategy. For Collar that means every Companion call, including the put and call symbol checks. It also has to reach the other strategies and any non-strategy callers, and ResourceStrings itself has to expose the accessor under the new name. A project-wide search for "ResourceStrings.INSTANCE" and "ResourceStrings.Companion" should come back empty afterwards, and the build confirms nothing was missed.

A test should pin down that the user-visible text is unchanged. For the iron butterfly, it should check three things. A missing reference price gives an Error carrying the fragment_option_master_no_last text. A leg list too short to supply the required legs gives the cannot_find_suitable_legs text. An unsupported side value also gives that text. getDescription and toString should match their iron butterfly resources. The same kind of check on Collar would cover the former Companion path, so both old styles are shown to resolve to the same strings through the one accessor.